The encrypt and decrypt methods of SecurityEncrypt use vague parameter names, and decrypt stores its result in a variable named for encryption. This makes the two methods hard to read and easy to confuse. Each method's parameters and local variables should clearly say whether they hold plaintext or ciphertext, and the Javadoc should match. Behaviour must stay exactly the same.

Today, encrypt(Context, String str, String iv) starts with encryptStr = str. If DeviceSession supplies a non-null work secret key, it replaces encryptStr with AESUtil.AESBaseEncrypt output. decrypt has the same shape, but it also names its local encryptStr even though the value is the decrypted result. That name reads as if decrypt encrypts something. I rename the input parameters to plainText and cipherText, rename decrypt's local to decryptStr, and update the @param tags to match. Nothing else needs to change: not the signatures' types, not the key lookup, not the Base64 decoding of iv, and not the catch blocks.

I considered restructuring, for example returning directly from inside the if, but I leave the flow as it is. The fallback behaviour matters. When the key is null, or when decrypt hits an UnsupportedEncodingException, the method returns its input unchanged, and that has to stay the same. Parameter names in Java don't affect callers, so this is purely local. The related CredentialException tidy-up, which renames i/str to code/message, is the same kind of cleanup. A test should pin down that round-tripping encrypt and then decrypt with a fixed key and iv returns the original text, and that with a null work key both methods return their argument unchanged.